The terapia DAO implementation does not line up with Kotlin coroutines. Its suspending methods take a `Continuation` that is not Kotlin's coroutine continuation. As a result, `inserisciDosi` and `salva` probably fail to override the `TerapiaDao` suspend methods, and the class does not build. It should use Kotlin's continuation type so these writes work when called from coroutines.

The file imports `coroutines.Continuation`, and `inserisciDosi` and `salva` declare their last parameter with that raw type. A Kotlin suspend function returning Unit appears to Java as a method taking `kotlin.coroutines.Continuation`. So these signatures probably do not match `TerapiaDao`, and the `@Override` annotations cannot hold. I will point the import at `kotlin.coroutines.Continuation`.

I will also type both parameters as `Continuation<? super kotlin.Unit>`. A raw `Continuation` would still override after erasure, but the typed form states the Unit result explicitly. I write `kotlin.Unit` fully qualified because the file already uses a bare `Unit` in `Callable<Unit>`, and it is unclear whether that name resolves to Kotlin's Unit. Other methods in this file that take a `Continuation` need a look for the same problem.

`salva` runs the default body through `SuspendRunner.run`, which hands in its own continuation rather than the caller's, so that path needs care. A test should call `inserisciDosi` and `salva` from a coroutine. It should check that the dose rows are written and that the caller resumes normally.